The wait page no longer builds against the reworked rendering and event library that the rest of the app has moved to. Listeners are now typed by event, and the calls it uses for the text factory, UI scale, density, stage, atlas, feature flags and moment tracking have all changed. The weather icon atlas can also be missing now, and the page must not fail then: the temperature should simply show without an icon. Callers also need a way to learn that the screen has finished its task and faded out, and whether the task succeeded.

The page shows a title, a weather group with a temperature and an icon, a loading label and a progress bar. Its four listeners are declared as a bare `EventListener`. It reads the scale from `AppSettings.getUiScale()` and density from `getUiManager().getDensity()`. It gets the icon regions from `WeatherStage.get()` through `TextureAtlas.getRegions`. It decides weather visibility with `AppSettings.FeatureFlags.isLimited()` and `stage.isLandscape()`, and it turns the moment model on and off with `isEnabled`. None of these match the library as it is now. The sibling buttons have already moved to `EventListener<DeltaEvent>` for location changes, to `WeatherStage.getInstance().uiAtlas`, and to `uiManager.dpiScale`, so this page should follow the same pattern.

The listeners come first. Moment changes arrive as `DeltaEvent`, so `onMomentChange` becomes `EventListener<DeltaEvent>`. Location, progress and label signals get `EventListener<Event?>`, because the handlers ignore the argument and I don't want to tie them to a payload type. The smaller renames are mechanical. `TextFieldFactory` is now an object rather than having an `instance`. `maxWidth` is a property. The temperature is read through `.value`, and `isNight` is a property. Density now comes from `dpiScale` in both `layoutLoadingText` and `doLayout`.

The atlas needs real handling. `uiAtlas` is nullable now, so `getTextures("weather_icons_large")` can give null. I could force it non-null, but that would crash the wait page whenever the UI art isn't loaded yet, and the wait page is exactly where that can happen. I would rather keep `icon` null, call `invalidate()` and return. By that point the temperature visibility and text are already set, so the temperature still lays out on its own. Because `icon` stays null, the next `reflectWeather` tries the atlas again, so the icon appears once the art is available. The early return skips the final `invalidate()`, which is why I call it before returning.

For the lite check I'm replacing `FeatureFlags.isLimited()` with `BuildFlags.isLite`, from the `BuildFlags` the buttons already use. I'm also replacing `isLandscape()` with `stage.width > stage.height`. This comparison is strict, so a square stage counts as portrait and a lite build hides weather there. That edge is worth knowing, though it probably matters little in practice. `isEnabled` on the moment model goes away. What it did for this page was keep the time live while shown, so `onShow` and `onHide` now call `momentModel.astro.setLiveTracking(true/false)`. The add and remove of `onChange` listeners stays paired with it.

For the completion signal, I'm adding a small nested callback interface with a single `onComplete(Boolean)`, a setter that takes null to clear it, and a notify method that calls it if present. That seems better than an event signal: there is one consumer, and it wants a plain success flag. Where the screen calls notify after its fade-out still needs checking, and so do the callers that expect to register.

Tests should cover a few cases. With no `uiAtlas`, `reflectWeather` should leave the icon null, keep the temperature visible when the value is valid and not expired, and build the icon on a later call once the atlas exists. The lite flag should hide the weather group when width is at most height and show it when width is greater. Show then hide should switch live tracking on and off and leave no listeners attached. Finally, notify should reach a registered callback with the right flag and do nothing once the callback is cleared.